When a store course that is already downloaded gets a newer version, its detail page ignores the "update available" status and shows the course as current. Users never see the update download button, so they can't get the new version. The detail page should offer the update.

Right now CourseDetailActivity looks up the stored Pump download info by the course create id. If that file still exists and is finished, it forces courseItem's status to 2 no matter what the intent carried. A course the store list marks as 3, meaning an update is out, loses that flag as soon as its detail page opens. The old finished file exists, so the page shows it as installed. The fix is to keep status 3 when the intent carried it and fall back to 2 otherwise. I won't drop the stored-info check altogether. An unfinished download still has to show its progress, and a plain finished one should still read as 2. I still need to check what happens once the update finishes under the same id, so the page ends up on status 2.

The store test should pin down that whole update path. After the author updates 春晓 and the list reports status 3, opening the row has to show download_btn. Clicking it has to lead to open_btn once the file is unpacked. Going back and reloading should then list the course as status 2, and it should still appear under the local courses tab.